The action that runs after a successful liquidity removal is very hard to read and maintain. It is written against opaque short names for its base type, LiveData updates, the lifecycle owner and the coroutine launcher. It also reaches the fragment only through a holder object and a static accessor for the mask view. The sibling actions and listeners in this package are moving to the standard Kotlin, coroutines and AndroidX names, and this one should match them while still doing the same three things: hide the mask, clear the prompt text and start the success prompt coroutine.

Today ResetInputAction extends r0.b0.c.m, implements r0.b0.b.a and does its work in e(). It holds a RemoveLiquiditySuccessHolder and reads the fragment through this$0.fragment. It hides the mask through the static AddLiquidityFragment.getVMask and writes "" to txHash with k(). It then gets the lifecycle owner through C(), checks it with r0.b0.c.l.d, and launches SuccessPromptCoroutine(this, null) through o1 with default arguments. It returns r0.v.a. None of these names tell a reader what happens, and that is the whole problem.

I'll make the class a Lambda implementing Function0 with invoke(), the same way RemoveLiquiditySuccessAction and ConfirmRemoveAction are being converted. I'll hold the AddLiquidityFragment directly instead of going through the holder, since the holder only served to reach the fragment. The mask comes from fragment.getVMask(), the owner from getViewLifecycleOwner() with Intrinsics.checkNotNullExpressionValue, and the launch goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The explicit EmptyCoroutineContext and CoroutineStart.DEFAULT match the defaults that the old call's mask of 3 selected. I could keep passing the coroutine object the way RemoveLiquiditySuccessAction does. Instead I'll wrap it in a lambda that builds SuccessPromptCoroutine(this) and calls invoke(cont), so the constructor changes.

Several other things have to change with it. SuccessPromptCoroutine's constructor and invoke signature need a look. So does every call site that builds ResetInputAction, because they now have to pass the fragment rather than the holder. The view model field written here becomes summaryData instead of txHash. I need to confirm that this field exists on the view model and holds the text the prompt reads, or the prompt may show stale content. A test should check that invoking the action hides the mask (visibility 8), sets summaryData to "", launches exactly one prompt coroutine on the view lifecycle scope, and returns Unit.